The binding classes take their binding component as an `f2.f_2` and several extend `f2.TsW_2`. These types are unclear and do not line up with the standard data-binding library. The bindings, starting with `MatchRowBinding`, should be declared against the real androidx data-binding component and base types.

Right now `MatchRowBinding` imports `f2.f_2` and takes it as the first constructor parameter. It then hands that parameter up through `StatsItemBinding`. Many sibling bindings do the same, and some abstract ones extend `f2.TsW_2` directly. The name `f_2` says nothing. It also ties the generated-style bindings to a type of unclear purpose, when the standard library already provides `androidx.databinding.DataBindingComponent`. So I am switching the parameter type to `DataBindingComponent`. In `MatchRowBinding` I replace the import and keep the name `bindingComponent`. The other parameters, the includes and the layout ids stay as they are.

This only works if everything along the chain agrees. `StatsItemBinding` and every intermediate base need to accept `DataBindingComponent`. The bindings that extend `TsW_2` should extend `androidx.databinding.ViewDataBinding` instead. Any remaining `f2` references, and callers passing `f_2` instances, still need a look. A successful compile is the main check. A quick inflate test of a row layout would confirm that the constructors still wire the child bindings.